The two string parameters of the push-notification registration call go by different, contradictory names in the repository interface, the data-store interface and each implementation. In one layer the second argument is called a sender id, while the layer below sends it as the push id. Each parameter should carry one accurate name everywhere, with behaviour unchanged.

Today the repository's registerPushNotification takes appId and senderId and passes them in that order to the cloud store. The cloud store calls the same two positions senderId and pushId. So the value the repository calls senderId actually becomes setPushNotificationId, and the repository's appId becomes setSenderId. The interfaces make it worse: AppRepository says pushToken and locale, AppDataStore says appKey and deviceKey, and the disk store says registrationId and language. None of that changes what is sent, but it makes the call sites easy to get backwards.

I'll name the first string gcmAppId and the second fcmToken in AppRepository, AppDataStore, the cloud store, the disk store and this repository. The arguments keep their order, so no caller has to change and only names move. In the repository, the GCMEntity keeps being saved with the first argument as its app id, and a null token from the cloud still emits false and writes nothing. The disk store still throws UnsupportedOperationException. A test should pin down the mapping. The first argument must reach setSenderId and the saved GCMEntity's app id. The second must reach setPushNotificationId. A null cloud result must emit false without calling saveGCMKey.